After new banner data is set on the game collection banner adapter, its stored lists change at once but the RecyclerView refresh happens later. Callers that read the item count right away see a view out of step with the adapter. The fields and the refresh should change together.

Right now the setter replaces the list fields at once (bravimexCommentList here, bravimexList in the other banner adapter). It then hands notifyDataSetChanged to AppExecutors.mainExecutor(). So there is a gap. During it, getItemCount and any caller reading the adapter already reflect the new data, but the RecyclerView has not been told. Item count here returns a very large value when there is more than one banner, to make the carousel loop. That makes a mismatch especially bad, because the reported count can jump while the view still holds the old layout. I call notifyDataSetChanged directly instead, so state and notification move in one step, and the AppExecutors import goes away.

The earlier comment in the other adapter says callers may run off the main thread. I still need to check every call site of these setters and confirm they run on the main thread. If one does not, it has to move there rather than keep the deferred notify. The same change applies to both banner adapters. A test should set data and check, right after the call, that the item count and a registered AdapterDataObserver's onChanged have both happened without draining any executor.